In the match tools reorder dialog, dragging a row past more than one neighbour in one move leaves the players in between with the wrong slots. The rows also keep showing their old icons until they are redrawn, and the saved slots come out wrong. A name that another slot already holds can be refused with more than one toast, depending on how often the row has been bound. What I want is simple. After any move, every position keeps its own slot number and icon. A duplicate name is refused exactly once. The slots that reach the database match what the dialog shows.

Right now `ReorderAdapter.moveItem` shifts the items and then swaps the counts of only the two end positions. For a one-step move that is enough. For a move such as 3 to 1, the row that slides from 1 to 2 keeps its old count, so that position's slot changes. The method then calls only `notifyItemMoved`, so no row is rebound and the icons still reflect the old counts. Separately, the bind code adds a fresh `TextWatcher` on every bind and never removes the earlier ones. Each rebind therefore stacks another watcher on the same `EditText`, and one edit fires the duplicate check several times. The `setText` during bind also wakes the stale watchers.

I will pass the counts back one neighbour at a time, from `to` towards `from`, so each position ends with the count it started with. Then I will rebind the whole range with `notifyItemRangeChanged` and a payload. The payload matters because a plain change notification would let the RecyclerView swap in a new holder for the row being dragged and break the drag. For the watchers, the holder keeps a reference to its current one. The bind removes it before `setText` and registers the new one afterwards, so each row has exactly one watcher and binding fires none. The contacts adapter has the same end-swap pattern and probably needs the same fix.

The test builds on the existing rename of row 0 to "Ann" and the move from 0 to 1, then adds a move from 3 to 1. It asserts that position 1 shows `ic_filter2_black`, which proves a rebind happened with the kept count. Typing "Player 3" into that row must raise exactly one toast and disable `btReorderOk`. After renaming the row to "Zed" and confirming, the database must hold Ann=3, Player 2=1, Player 3=4, Zed=2. The old end-swap would have produced different slots for those rows.